The request-logging interceptor keeps the time it started handling a request in a local variable named with a typo, `startTntercept`. The name is misspelled and unclear, which makes the timing log harder to read and maintain. It should get a clear, correctly spelled name, with no change in behaviour.

In `intercept`, `LogInterceptor` stores `System.currentTimeMillis()` in `startTntercept` before reading the request. Later, in the branch that logs a successful response, it subtracts that value from the current time to print the "spend time:" figure. The comment there notes that this time includes the inner interceptors as well as the network. The name looks like a garbled "startIntercept", and it hides that the variable is just the start of the timing window. I'm renaming it to `startTime`, which matches how it is used. The same clean-up is happening elsewhere, where names like `titleView2`, `model0`, `price0` and `hour0` become descriptive ones.

This is a rename of a local variable only. The declaration and its one use in the elapsed-time log are the two places to update. Because it is local to `intercept`, nothing outside the method can depend on the name. The logged message, the timing logic and the response re-wrapping stay as they are. There is nothing new for a test to check. At most, an existing check that the response log still contains "spend time:" with a non-negative value would confirm that behaviour is unchanged.